When the match screens open while the server is down or the device is offline, they either crash or stay stuck. On the WeChat screen, retrying only re-requests the event list and never the leagues. Afterwards, pulling the list down should load leagues and matches, and the WeChat-opened screen's new tests need to reuse EventActivityTest's pull-down gesture.

In EventActivityTest the pull-down gesture is a private instance method. It takes no list and relies on the test's own state, so WeiXinEventActivityTest cannot use it for its new offline-then-pull case. I am making it a package-visible static `pullDown(ListView list)` with a short doc comment. The two existing callers then pass their `list`. The gesture itself, with its fixed y-steps of 5, 60, 120, 1200 and 1200, stays exactly as it is. The alternative would be to copy the loop into the other test, which would let the two gestures drift apart.

On the production side, `pd` can be null when the race type request never starts, so the listeners that dismiss it need null guards. The sort handler also touches `jczqIssueAdapter` before any list has loaded, so it needs a guard too. In WeiXinEventActivity the retry button should call `goGetRaceType()` instead of `goGetIssue()`. The tests should pin that a retry after the server comes back loads all four rows, and that a pull after going offline at open loads the matches.